When a user without Pro taps the player's Picture-in-Picture button, nothing visible happens. They should instead see the message dialog titled "Pro Feature", explaining that PiP is a Pro feature, with an OK button that closes it.

Today `enterPictureInPicture` only acts for a signed-in Pro user: it hides the controls and flags the PiP request, and everyone else gets nothing. `ActionRunner` kind 24 already holds the fuller path, which hides the controls, resumes a paused player and updates the UI state. But its check is hard-wired to `1 != 0`, so it never denies access. Its denial branch also writes the Pro text into `selectedTrack` rather than into the `message` state that drives the dialog. I will make `enterPictureInPicture` delegate to `ActionRunner`, put the real signed-in-and-Pro check in case 24, and send the denial text to `message`.

The dialog itself is the `lc0.a` call in `VideoPlayerBox`. Its sixth slot, probably the title, currently comes from `ComposableSingletons.videoPlayerProFeature`. I want the dialog's pieces to come from `PlayerComposables2`, matching the OK button in `SwitchLambda`, which moves to `PlayerComposables2.firstLambda`. So that slot takes `PlayerComposables2.secondLambda`. I still need to confirm that `secondLambda` renders "Pro Feature" and not an empty body. The existing Robolectric layers test should cover this: after unlocking, click "Picture-in-Picture", wait for "Pro Feature" and text starting "Picture-in-Picture (PiP) is a Pro feature", click "OK", and check that the dialog closes.